The data binding mapper cannot build a working binding for the tunnel configuration screen (activity_dorbevio_tunnel_configuration), so that screen cannot be inflated through data binding. The mapper should produce a working binding for this layout, matching how the other screens in the mapper are handled.

For the activity_dorbevio_tunnel_configuration_0 tag, the mapper currently does `new DorbevioTunnelConfigurationBinding(component, view)`. Several neighbouring imports point at `*BindingImpl` classes. This one points at the base binding type, which is probably abstract, or at least lacks the `mapBindings` view lookup and the dirty-flag handling. I need a concrete subclass that maps the root and the page indicator, view pager, progress bar and next button, then passes them to the base constructor.

The layout declares no variables. So `setVariable` and `onFieldChange` return false, and `executeBindings` only clears the dirty flags. I'm not adding binding logic to the base class, because keeping generated-style Impl classes separate is the pattern the mapper already follows. The base class's constructor signature still needs checking so the argument order lines up. A test should inflate this layout through the mapper and confirm it returns the Impl, with all four views non-null and no pending bindings after `executePendingBindings`.